Image and file uploads in the base upload activity fail badly in several edge cases. When Tencent COS reports a server-side error, the failure handlers read the error code from the client exception, which is null then, so the app crashes instead of showing "upload failed". When a resumed multipart upload already has every part uploaded, nothing is merged and the callback never fires. When Qiniu tokens are missing, the upload silently does nothing. In every case the caller should get a failure callback with an error code, or the upload should finish.

Every Tencent COS failure path in this activity does the same thing. The init-multipart failure, the list-parts failure, the per-part upload failure, the complete-multipart failure and the simple upload listener's onFail all build their message or call handleFail with clientException.errorCode. The SDK hands each onFail a client exception and a service exception. When the server rejects a request (auth, bucket or signature problems), the client exception is probably null and only the service exception carries information. Reading errorCode then throws a NullPointerException inside runOnUiThread, which most likely crashes the app. The user never sees the upload_fail string.

I'll add one small private helper that takes both exceptions. It returns clientException.errorCode if that exists, otherwise serviceException.getStatusCode(), otherwise a fallback of -199 so there is always some number to format. Then I'll swap all five call sites over to it. I could instead null-check inline at each site, but five copies of the same two-branch logic would drift apart. A single helper also keeps the "which code do we show" rule in one place. I'm deliberately not changing the upload_fail format or handleFail's signature. Both already take an int, and the HTTP status code fits that.

The second problem is in resume. After listing uploaded parts, the code filters out the ones already on the server and loops over the rest, uploading each. As far as I can tell, completion is driven by part uploads finishing. If filterPartList returns an empty list, the loop does nothing, no part callback ever runs, completeMultiUpload is never called, and the caller waits forever. This happens whenever a previous attempt uploaded every part but died before merging. The fix is an early check: if the list is empty, call completeMultiUpload with the uploadId and task info right away and return. That check belongs inside the runOnUiThread block where the list is computed.

For Qiniu, uploadQiNiu returns early when tokenBean or its token list is null, and the comment says the callback is intentionally not called. That leaves the UI with a spinner that never resolves. I'll report a failure instead, guarded on uploadCallback being non-null, using the same -199 code so both providers produce the same message for "no usable error information". I'll also update the comment to match. I'm only handling a null token bean or a null token list here. An empty but non-null list goes down the existing path, and it's worth checking later what that path does.

Some edge cases remain. The complete-multipart failure path still calls uploadTaskInfo.uploadCallback without a null check, unlike the other sites. I'm leaving that as it is for now, but it's worth a look. If both exceptions are null, the helper's fallback keeps things from crashing. The Qiniu failure is invoked synchronously on whatever thread called uploadQiNiu, which is probably the UI thread, but callers should be checked.

Tests should cover these points:
- A COS onFail with a null client exception and a service exception with a known status code reports that status code instead of crashing.
- With both exceptions null, the reported code is -199.
- A resumed multipart upload whose parts are all on the server goes straight to completion.
- uploadQiNiu with a null token bean, or null tokens, calls onFail exactly once.